On the star map, importing a PDF does nothing. The picked file is saved and its name is recorded, but no star ever appears. The note list already turns a PDF into a note; the star map should do the same. The PDF should become a star filed under the file's name, titled by its first line, with the full extracted text as its content, and progress should show while it parses. Audio imports such as a WAV recording should also be shown to end as a star. Until now neither path has tests, so a regression would go unnoticed.

In `starMapScreen`, the saved PDF's name goes into `pendingPdfName`, which starts as an empty string. Nothing on the star map reads it. The note list parses PDFs through a hidden WebView built by `createParseWebView`. That WebView loads the bundled `pdf_import.html` page and reports back through a JavaScript interface named "AndroidBridge". The star map has `JsCallbackBridge`, which posts `onProgress` and `onText` work to a handler and talks to `MindMapViewModel`. Its constructor, though, takes progress as `MutableState<Int>` and the text as `MutableState<String>`. Those types don't fit the `Float?` and `String?` states that `createParseWebView` and its client work with. The pieces exist but are not connected.

I want to reuse the note list's mechanism rather than write a second PDF path. I will turn `pendingPdfName` into a nullable state. A `LaunchedEffect` hands its value to `pendingTask` and resets it to null, so picking the same file twice still fires. While `pendingTask` is non-null, the screen shows a 1 dp `AndroidView` that holds `createParseWebView`, with `onRelease` destroying the WebView. `JsCallbackBridge` is remembered with `pendingTask` as its first state. Its text callback probably clears that state, and clearing it is what removes the WebView once the text arrives. I still need to confirm that.

`createParseWebView` currently requires the note list's `WebBridge`. The star map's bridge targets a different view model, so I'll widen the parameter to `Any`. `addJavascriptInterface` accepts any object anyway. The function also passes a fixed 0 to `PdfImportWebViewClient`; that becomes a `mode` parameter that defaults to 0, so the note list is unchanged, and the star map passes 1. The star map bridge already passes 1 to `ProgressUpdater` and `ActionRunnable`. What those numbers select is unclear, but keeping them consistent seems right. The `WebViewAssetLoader` maps `/assets/` to the app's assets so the page can load.

An edge case is an empty or broken PDF, whose error path has to clear `pendingTask` too. If it doesn't, the hidden view stays up. That path goes through `PdfImportWebViewClient` and is worth checking. I'll also check that a one-pixel view does not intercept touches on the map.

For tests, Robolectric runs no script, so the test cannot rely on the page. It waits until a WebView shows up under the activity's decor view and checks that the shadow's `lastLoadedUrl` is the `pdf_import.html` asset URL. It then takes the "AndroidBridge" interface and calls `onProgress(1, 2)` and `onText` directly. The test should pin down three things: the star has folder "报告.pdf", title "第一页" and the full two-page text as content; it is the only note; and after idle the WebView is gone. I'll move the shared setup (the picked-files provider, guide dismissed, opening "星图") into an `openStarMap` helper.

The WAV test lays down the vad and sensevoice test models and picks a two-second 220 Hz tone. It waits up to 30 seconds for the "录音.wav" row to show a count of 1. It then asserts a single star whose content matches a duration-and-decibel pattern. That test covers the audio path, which I don't expect to need code changes. If it fails, that is the place to look next.